The public URI fields on the `VivantGalaa` content provider need new names. The books, chapters, verses, favourites, notes, old-books and new-books URIs should be exposed under the field names the rest of the project is switching to. Every URI must still point at exactly the same authority and path, so that queries and stored data keep working unchanged.

Right now `VivantGalaa` builds each URI as a final field from `baseUri` plus a path segment. Seven of them have plain names: `booksUri`, `chapsUri`, `versUri`, `favsUri`, `notsUri`, `booksOldUri` and `booksNewUri`. The need is only to rename these seven. The new names are unclear in meaning, several of them sharing a `weussesGousb_` prefix, but they are what callers will use. I keep each `Uri.parse(baseUri + "/…")` expression as it is, so "/books", "/chaps", "/vers", "/favs", "/nots", "/books_old" and "/books_new" resolve exactly as before. `highUri`, `authority`, `baseUri` and the code constants such as `BOOKS_NEW_CODE` stay the same.

I am not keeping the old names as deprecated aliases. That would leave two public names for each URI. Instead, every reference in the other files has to move to the new field names in the same step, or the build breaks. Those references are probably in activities and adapters that query the provider, and I still need to search for each old name. Any UriMatcher setup keyed on these paths is unaffected because the path strings do not change. A test should check that each renamed field still equals the URI for its original path, and that the provider still matches them to the same codes.